The control parsers, including the edit field parser, read props through single-letter JSON accessors like u, A, w, y and z. From these names nobody can tell which one returns a boolean, a string, an int or a nested object. That makes the parsers hard to review and easy to get wrong. The parsers should read props through descriptively named accessors and keep exactly the same parsing behaviour.

In the edit parser, isMultiline, isPassword and isNumber are read with props.u, which is probably a primitive boolean getter. watermark and the four colour strings (color, countColor, clearIconColor, placeholderColor) are read with props.A, probably a string getter. The colours then pass through ColorParser.parse with no fallback. I will switch these reads to getBooleanValue and getString. The comment says these three flags are read with u, and I am leaving it as it is. The other reads in this file, fontSize, text, cellText and allowDecimal, already go through ReadableMapUtils and stay as they are.

I am making this a rename rather than a move to ReadableMapUtils because several fields rely on the primitive-default semantics. For example, absent flags become false, and an absent colour string goes to parse as whatever getString returns. A helper that behaves differently could quietly change results. The same mapping has to be applied in RadioParser, TextInputParser, ButtonParser, ChoiceGroupParser and TextStyleFactory, along with getIntValue, getJSONArray, getJSONObject, getInteger and PixelUtil.toPixelFromDIP. Tests should confirm that absent flags still yield false, that absent colours give the same parse result as before, and that present values round-trip unchanged.